The casino table screen's edit-bet panel has a spot for the user's bet slip, but it stays empty. It should list each nation with its amount and profit, with losses in red, so players can see their position on the current round.

The ApiService interface already exposes casino endpoints keyed by a "type" query holding the game id, such as casino/rules and casino/kbcbook. No call fetches the user's bet slip, so BetListener cannot request it and RunnableTask has nothing to bind to the bet_slip RecyclerView. BetSlipData has only a row class and no list field to deserialize into. I'm adding a GET on casino/betslip with the same @Query("type") gameId shape as its neighbours and returning Call<BetSlipData>. That matches how BetListener posts every other request through api(context). It also means the result arrives as its own type, so RunnableTask can branch on instanceof BetSlipData like it does for LastResultsData.

Elsewhere, BetSlipData gains a data list. BetListener gets a getBetSlip wrapper. RunnableTask requests the slip when the round id changes, but only when a table is present, so the game screen doesn't fetch it. It then binds a BetSlipAdapter with a LinearLayoutManager. A test should open the table, open the edit-bet panel, and check that a row shows the expected nation and profit text, with the profit in holo_red_dark when it is a loss.